On the video clip screen, dragging the trim handles changes the range that gets saved, but the start and end time labels do not follow. Users cannot see what they are cutting. The labels should show the chosen range on every change, and the saved clip should be exactly as long as that range.

Right now `VideoClipsActivity` hands the track view a lambda as its clip listener. On every change, the lambda copies `startTime` and `endTime` into `mCutStartTime` and `mCutEndTime` and does nothing else. So `tvStartTime` and `tvEndTime` keep their initial text while `saveVideo` works from bounds the user never sees. I want both labels and both stored bounds updated together on each range change.

I could simply extend the lambda. Instead, I am routing it through the shared `app.callback.CallbackAdapter` with its own code (26), the same way `GdtNativeLoader` and `GdtRewardVideoAdapter` pass their listeners. That keeps callback dispatch in one place. The adapter lives in another package and cannot touch the private fields, so the activity needs static accessors for the video path and both bounds, plus setters for start and end. The adapter's case for 26 still has to be written, including the label formatting. I need to check which unit the track view reports, so that the formatting and the cut times agree with it. The initial bounds are still 0 and `duration`.

A Robolectric test should open the screen on a four-second video and check that the end label reads "00:04". It should then call `setRange(1, 3, true)` on the track view and check that the labels read "00:01" and "00:03". Finally, it should save and assert that the clip in My works lasts 2000 ms.